The test host can't yet exercise the share, rate, push and notification flows. When the app fires an intent at another app, such as the share chooser, the store listing, the dialer or system settings, that intent is silently dropped, so a test can't check what was sent. Some buttons react to touch events rather than click listeners, and tapping them through the host does nothing. There is also no way to deliver a push message the way Firebase does. Tests for the push/topic and share/rate jobs need all three.

Right now the pump loop takes the next started activity from the shadow application and starts it only when its component belongs to the app's own package. Every other intent is consumed and forgotten. A share chooser, a Play store link or a settings intent therefore vanishes, and the share test has nothing to assert against. I'll keep an ordered, public list of these outward intents and append anything non-null that isn't ours. That also counts as having acted, so the pump keeps draining. Because the list is public, a test can clear it before tapping and then inspect exactly what went out, including a chooser's wrapped EXTRA_INTENT.

tap currently calls performClick and falls back to callOnClick. A view whose behaviour lives in an onTouchListener or onTouchEvent has no click listener, so neither call reaches it. When hasOnClickListeners is false I'll synthesize a finger-down and finger-up at the view's on-screen centre. Between them I'll idle the main looper for 60 ms so any press-state or timing logic sees a realistic gesture, and I'll recycle each MotionEvent. Views that do have click listeners keep the current path, so existing tests shouldn't change.

For push I want the real delivery route, not a direct call into the service class. I'll build a com.google.firebase.MESSAGING_EVENT intent scoped to the package and resolve it through the PackageManager against the manifest. If nothing resolves I'll throw an AssertionError, because a missing service means the manifest wiring is broken. Otherwise I'll target the first match, attach the message bundle as extras, start it and pump. The push tests should check that a notification is posted with the expected title and that its content intent opens the app. The share test should check for a single chooser wrapping ACTION_SEND with text.